The VIP item view still reads its colours and header shape from old theme tokens: the `borders.secondary.value`, `backgrounds.secondary.value` and `shapes.cardHeader` groups. The rest of the app is moving to a single consolidated token structure. This view should use those tokens so its styling stays consistent and does not depend on names that are being retired.

`VipItemView` draws a clickable card. The card's stroke comes from `KufarTheme.colors.borders.secondary.value` and its background from `KufarTheme.colors.backgrounds.secondary.value`. It has a 1.dp stroke and 6.dp content padding. Inside the card, a header box paints `vipItem.backgroundColor` clipped to `KufarTheme.shapes.cardHeader`. Other screens are moving to grouped tokens such as `background.surface` and `text.neutral`, and to flat shape names such as `small` and `large`. This view is one of the ones still on the old names.

I'll map the stroke to `colors.border.neutral.base` and the card background to `colors.background.surface.primary`. Other cards in the migration use that same background for their card surfaces. The header shape becomes `shapes.medium`. I'm inferring that this matches the old header rounding, so I still need to check it visually. The dynamic colour from `toColor`, the padding, the click handler and the `VasVipItem` test tag stay the same. A screenshot or UI test should confirm that the item still renders under that tag with a visible border and a rounded header.